The limit request and the offline limit request in the cash-deposit-to-bank repository end silently when the server answers with a non-2xx status, or with a 2xx status other than 200. Their flows complete without emitting any Resource, so the screen never learns the call failed. It can stay stuck in a loading state with no message. Both requests should always report an outcome. On an unexpected status, they should emit an error that includes the HTTP status code, so the UI can stop loading and tell the user.

Both functions build a `flow {}` that calls the API and branches on `isSuccessful`, then on the status code. Code 200 emits data. The `else` branch of the `when` is empty, and there is no `else` for an unsuccessful response. The comments say it plainly: those cases emit nothing, and collectors only see completion. Exceptions already emit a Resource.Error through the catch block. So the gap is only the two silent paths in each function, and that is what needs filling.

The fix is to emit `Resource.Error("Server Error ${code}")` in the empty `when` else branch and in a new else after `isSuccessful`, in both functions. I'm putting the code in the message because it is the most useful detail I have at that point without parsing an error body. For the offline request I'm also adding `.onEmpty { emit(Resource.Error("Unexpected Error")) }` on the flow as a backstop, so a path I've missed still produces a value. That needs the `kotlinx.coroutines.flow.onEmpty` import. I'm not relying on `onEmpty` alone. The status-specific message is more informative, and explicit emits keep the branches readable. The old comments need rewording to describe the new behaviour. The note about an empty successful body throwing a NullPointerException still applies. That case still goes to the catch block, which I'm leaving as it is.

Tests should fake the API service and cover each function separately. A 500 response should yield a single Resource.Error containing "Server Error 500". A 2xx status other than 200, such as 204, should also yield an error with that code. A 200 response should still emit the success value. For the offline request, the tests should also confirm that `onEmpty` doesn't add a second emission after a normal error.